The dashboard's Recent Transactions section and the horizontal Loan Clients strip do not work at runtime. Both hand a class that implements a composable function type straight to AnimatedContent and to the lazy items call. Compiled, such a class lacks the invoke those APIs call. Both sections need to render and animate correctly while keeping their existing content logic.

In RecentTransactions the content object `RecentTransactionsContent(transactions, detailTx)` is passed as AnimatedContent's `content`. In LoanClients, `LoanClientsItemContent(items, onClientClick)` is passed as `itemContent` to `items`. Both are classes implementing a composable function type. Compiled, such a class lacks the invoke that AnimatedContent and the lazy list call, so the passed object cannot serve as the lambda. The fix I'm choosing is to keep the classes and wrap each in an ordinary trailing composable lambda that calls the object with the receiver and argument: `recentTransactionsContent(this, isLoaded)` and `itemContent(this, index)`. Rewriting the content classes as plain lambdas would also work, but it would spread the change into their definitions and differ from how the home screen's navigation wrappers are being handled, which also invoke rather than pass. The key and contentType objects stay as they are, since they are not composable types.

One detail: in RecentTransactions I `remember` the content object so it isn't reallocated on each recomposition. In the lazy row I build it inside the LazyRow lambda, which is not composable, so remember isn't available there. A comment at each call site explains why the object is invoked instead of passed. A UI test should check that the dashboard shows recent transactions after loading and that loan client cards appear and respond to clicks.